The templates tests log in by driving the login screen themselves: they fill in the demo credentials, click, wait for the login activity to start something, and take that intent as MainActivity's. This duplicates login logic found elsewhere in the test suite, and it assumes the first started activity is the main screen. Templates tests should log in through a shared demo-login path so they stay consistent and dependable.

Today loginToMain builds a LoginActivity, sets edit_login_user and edit_login_password to StandInServer's demo credentials, and clicks tv_login. It then waits for peekNextStartedActivity on that login activity and feeds getNextStartedActivity into a MainActivity build. The editor support is moving to reading starts from the application shadow and filtering by class, because an activity start may land elsewhere or be preceded by other starts. The templates copy still trusts that the login activity's next start is the main screen, so it is fragile and duplicated.

I want to replace it with one call to a shared DemoLogin.logIn() that returns the intent MainActivity should be built with. loginToMain then only builds and sets up MainActivity from that intent. This drops the Intent, EditText and LoginActivity imports here, and the Shadows and waitFor uses in this method go away. I still need to check whether other helpers in this file use them. DemoLogin itself has to exist and return a MainActivity intent. The existing templates tests, such as the store grid's first page after opening the program tab, should keep passing through this path.